The view binding classes for the NFT exhibition screens, including the wish-list empty state, refer to their layout and view ids through `R$layout` and `R$id` imports. That is not how the module's generated resource class is normally referenced in Java source, so these bindings may not compile. They should reference resources the standard way so the module builds.

Today this binding imports `R$layout` and `R$id` from `cn.syvefen.android.camera.cpnt` as if they were top-level classes. In source, layout and id constants live as nested classes of the module's `R`, and `$` is only their binary name. So these imports probably do not resolve reliably. The fix is to import `R` and write `R.layout.ct_nft_exhibition_wish_list_empty` and `R.id.ivImage`. I won't switch to fully qualified names or a different lookup, because plain `R` matches what view binding normally uses. The behaviour stays the same. `inflate` still inflates unattached and adds to the parent only when `attachToParent` is true. The `missingId` block still looks up only `ivImage`.

The same import pattern exists in the other exhibition binding classes: the ads, banner-ads, activity, share and right buttons, hall blank, and share page fragment. They need the same change, and I should search the module for any remaining `R$` references. A test should inflate the wish-list empty layout and check that `ivImage` binds. It should also check that a root without `ivImage` still makes `bind` throw, naming that id.